The consultation screens send their requests to the backend over plain HTTP. This covers loading recommended departments, sending chat messages and images, fetching cases, prices and visit info, and submitting inquiries. The backend is now meant to be reached over HTTPS, so every one of these calls should use the https scheme. Host, port, path and payload stay as they are. Nothing should be missed. A screen still using plain HTTP would behave differently from the rest of the consultation flow, and that kind of gap is easy to overlook.

In this activity the endpoints are hardcoded string literals, each passed straight to requestPostAsyncRequest. Two places load GetRecDepartment under request id 3. Several places post to SendMessage2. One sends a single message under id 4, another under id 5. A loop over the list sends each item under id 4 and switches to id 5 only when i equals list.size() - 1. Every one of these literals starts with plain http. None of them goes through a shared base address, so changing the scheme in one spot does nothing for the others.

I could pull a common base URL into one constant. That is tempting, but the literals across the other activities point at several different hosts. Merging them would mean deciding which host each screen should really use, and that is a separate question. For now I change only the scheme in each literal. Host, port 9000, path, request ids and the JSON body built from "body" and "header" stay exactly as they are. The loop's choice between id 4 and id 5 must stay untouched, because the response handler probably uses id 5 to know the batch is finished.

The same edit has to happen in the sibling activities that call the consultation API. Those include the other JhTjwz screens, the case detail screens, the phone-order submit, the time configuration screen, the service center list, the home-visit screens and the user Detail call. I still need to search the project for any remaining http:// literal so none slips through. The port stays at 9000 with the new scheme. Whether the server actually answers TLS on that port is worth checking against the backend, because the app cannot fix that on its own side. The network configuration of the app may also need a look.

A test should capture the URL passed to requestPostAsyncRequest for each call path. It should cover both GetRecDepartment calls, the single sends under ids 4 and 5, and the image loop. It should assert that every URL begins with https and that everything after the scheme is unchanged. It should also check that the loop still issues id 5 only for its last element.